The route map helper no longer builds against the updated map and route-search components. Those components renamed the camera and region types and their builder method. Guidance routes now reach route data and the search identifier through the selected route. Several manager getters became properties, and marker padding edges are now set as floats. I want the helper updated so it compiles and behaves as before. Route summaries, the search-priority result (including the interchange override), overall-route framing and navigation state checks are all used by the route and navigation screens.

Today the helper frames routes with MapCameraStatus and RegionSetting, passing the camera through cameraStatus(). It reads routeSearchIdentifier and routeData directly off libraGuidanceRoute. It calls navigation manager accessors as functions (getCurrentRouteSection(), isDuringNavigation() and the like) and reads mapStateController through getNavigationLocationInfo(). It sets the callout padding on the marker padding with an Int pixel size. The components underneath have moved on. RouteManager now exposes masterRouteInformation, rerouteInformation and newRouteInformation as properties. MapPadding has float setTop and setBottom and non-final top and bottom. Other screens already use selectedIdentifier and findRouteForIdentifier on the guidance route. So this file is out of step and needs to follow the new surface rather than add shims.

The fix is mostly mechanical, but each site needs care. The camera type becomes MapPosition, and its builder chain of tilt, location and direction stays the same. The region builder becomes RegionOption, and the camera goes in through cameraPosition(). Everywhere I reached routeData off libraGuidanceRoute, I now go through selectedRoute?.routeData. That adds one more nullable hop. The search identifier becomes selectedIdentifier. For the padding, I convert getDimensionPixelSize to Float because the new setters take floats. I mirror RouteManager and turn the helper's getNewRouteInformation into a newRouteInformation property, which keeps the two consistent. isShowingRoute on the route manager is now called as a function, so that is probably a method on the manager now. I should confirm that before relying on it.

I considered keeping thin wrapper functions in the manager classes so this file could stay untouched. That would leave two names for the same thing, and RouteManager already dropped its getter functions. Following the components directly is cleaner. The helper keeps its own public function names, such as isDuringNavigation() and getCurrentRouteSection(), so its callers don't move. The exception is newRouteInformation. Kotlin callers of the helper's old getNewRouteInformation() have to switch to the property. I still need to find those callers.

On nulls, a missing selectedRoute now does what a missing routeData did before. In getRouteSearchPriorityType the via-spot loop simply doesn't run, so the priority stays whatever RouteSearchPriority.from gave, and a null identifier still falls back to the default. In createRouteSummaryStr the origin falls back to the reroute_point_name string and the via loop is skipped, as it was when routeData was null. The overall-route path for the new route samples 60 points, from index 0 to 2950 in steps of 50, from the diff position. It skips samples whose coordinate comes back null, and a null selectedRoute now makes every sample null in the same way. getCoordinateFromRouteIndex on NTNvRouteResult also returns null for negative indices or for walking past the end of the route, and the skip handles that too.

Beyond this file, the other route and map-state code needs the same updates. The dialog and tracking state already have theirs. Any other place still using MapCameraStatus, RegionSetting, routeSearchIdentifier or the old navigation accessor functions needs a look.

Tests should pin down the behaviour that must not shift:
- Any IC via spot in the selected route's section yields SELECT_INTERCHANGE.
- The summary reads origin, then each via spot, then the destination, joined by hyphens, and an empty origin is replaced by the reroute point name.
- In showCurrentOverallRoute, the region option carries tilt 0, a camera position with tilt 0 and direction 0 at the departure location, and marker padding whose top and bottom equal the callout dimension while left and right are untouched.
- showNewRouteOverallRoute uses the marker padding unmodified.
- The navigation state checks return false when there is no navigation manager.